The answer-reply screen in the course-detail area does not work. Opening it should show its own reply form, with the title bar, the screen heading, a submit button and the two edit fields for the reply title and content. Today it is wired to resource IDs of the wrong kind: it inflates an array as its layout, looks up views by colour IDs, and reads strings through view IDs. So it either crashes or shows the wrong content. Validation messages for an empty title or empty content must also read as proper text.

Right now MyCourseDetailAnswerReplyActivity passes R.array.net_website_disk_all_type to setContentView. It finds the title bar and both EditTexts with R.color constants and feeds R.id constants such as audioContentLayout, audioImageView, audioLinearLayout and authCodeEditText into getString. Every one of these lookups points at the wrong resource type. setContentView with an array ID cannot inflate anything sensible. findViewById with a colour value most likely returns null, so answer_add_title_edit and answer_add_content_eidt would throw as soon as the submit check touches them. getString on an id integer either fails or returns some unrelated string.

The fix is to point each call at a resource of the right type. The layout becomes R.layout.learning_my_course_detail_answer_reply. The title bar becomes R.id.title_bar, and the edit fields become R.id.answer_add_title_edit and R.id.answer_add_content_eidt. The texts become R.string.learning_answer_reply, learning_submit, learning_answer_title_empty and learning_answer_content_empty. I am not guarding against null views or catching the resource exceptions, because that would only hide the fault. The sibling activities I am fixing along with this one follow the same naming: the answer-add activity, CommentActivity and CourseCenterListActivity all move to R.layout.learning_*, R.id.title_bar and R.string.learning_*. I keep this screen consistent with them.

The layout XML and the string entries have to exist under exactly those names, and their view IDs must match the ones used here. That probably needs a check in the resource files. I keep the odd spelling answer_add_content_eidt, since the layout should use the same ID. A test should open the activity and assert that both EditTexts resolve and that the title and right button show the expected strings. It should also submit with an empty title and then with an empty content and confirm that the matching error appears on the right field.